The JSP helper wrappers in this page class give the EPASSReferences parameter the bare name `h`. Sibling pages use `ers`, `pageX` or `eps` for the same object. The name says nothing, so a reader can't tell at a glance which argument carries the locale and time zone. I'd like the references parameter in these Q/UQ/TUQ helpers to have a descriptive name that matches the one the other pages are moving to, with the doc comments updated to match. Formatting behaviour and call sites must stay exactly as they are. The point is only readability and consistency across pages.

Right now this class has a set of static helpers, Q, UQ and TUQ, in several overloads. Each takes an EPASSReferences argument called `h`. In some of them `h` is ignored outright. The comments say so: Q(h, val) is the same as Q(val), and UQ(h, val) just calls toUQString(val). In others `h` supplies getLocale() and getTimeZone() to EPASSQPretty.toUQString. The three-argument forms ignore the first references object and format with `h2`. Because `h` names nothing, the comments have to keep explaining which `h` matters.

The fix is a plain rename of `h` to `refs` everywhere it appears as a parameter or in a doc comment here. Other pages that carry these same wrappers are getting the same rename of their local names (`ers`, `pageX`) to `refs`. Using the identical name here keeps the helpers reading the same from page to page. I thought about also renaming `h2`, or folding the ignored-argument overloads together. But `h2` has a distinct role: it is the one that actually supplies locale and time zone in the three-argument forms. Removing overloads would change which call sites compile. That goes beyond a rename, so I am leaving `h2` and the overload set alone.

The one place to be careful is where `h` is used rather than just declared. UQ(Object, EPASSReferences) calls `h.getLocale()` and `h.getTimeZone()`, and TUQ(Object, EPASSReferences) forwards `h` to UQ. Each of these references has to become `refs`. If one is missed, the file won't compile, which is at least a loud failure. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. The overloads stay distinct because their parameter types and order don't change.

The doc comments mention `h` by name, for example "The h argument is not used" and "taken from h". Those need to say `refs` so they don't point at a name that no longer exists. The mentions of `h2` stay as they are. I also want to check that no other code in this class, such as the page body, still uses a local called `h` that these comments might be taken to mean. A rename of parameters shouldn't touch any such local.

No behaviour changes, so a test only needs to confirm that the class compiles and that formatting output is unchanged. Calling UQ(val, refs) with a known locale and time zone should give the same string as before. TUQ on a value that formats to an empty string should still return " &nbsp; ". The ignored-argument overloads should still give the same result as their single-argument forms.